When the home screen receives an intent carrying a data URI, it starts a sticker import. The job's constructor no longer takes a trailing null argument, so the call sites in HomeActivityAction need to match it. The import should still start only when a data URI is present, whichever of the two code paths handles the intent.

HomeActivityAction switches on a case index. In two of its branches it reads intent.getData(). When the URI is not null, it launches ImportStickersJob on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the activity, the URI and a trailing null. The same null argument is being dropped across the project. The home activity's RestorePurchasesCoroutine and LaunchCollectJob launches lose it, as do the fragment launchers such as ListPackUserLauncher, the three GarriVia launchers and the offline detail launchers. So ImportStickersJob's constructor probably now takes just the activity and the URI. I still need to check that class itself.

I'll change only the constructor call in both branches and leave the surrounding logic alone. That means the same null check on the data URI, the same scope, context and start mode, and the same Unit return. Inside the job, nothing should depend on the removed parameter. A test should show that an intent with a data URI starts exactly one import job from either branch, and that an intent without data starts none.